Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 33. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they refer to, and behaviour should stay exactly the same.

In the lottery countdown, both onTick and onFinish guard against a dead activity with `activity.isFinishing() || (Build.VERSION.SDK_INT > 17 && activity.isDestroyed())`. The threshold is a raw 17. The comment says isDestroyed is only checked above API 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Writing that constant keeps the strict greater-than exactly as it is. I'm not switching to `>=` with another constant, and not "fixing" the bound, because the job is readability with no change in behaviour.

The same literal-to-constant swap applies in the other places that use bare numbers. ActivityUtil uses 17 and becomes JELLY_BEAN_MR1. PhotoPickerActivity uses 33 and becomes TIRAMISU. LineupFragment uses 21 and becomes LOLLIPOP. PushReceiver and MainActivity use 23 and become M. In each place the comparison operator stays the same. There is no runtime difference, so no new test is needed. A review should check that each constant's value equals the literal it replaces, and that the build's compile SDK defines TIRAMISU.